Several presenters and fragments call the backend with full endpoint addresses written straight into each request. The document presenter's delete, share-list and cancel-share calls are examples. Because of this, the server address and path appear in many places, and the same endpoints are duplicated across presenters. Moving to a different server or environment means editing every file by hand and risks missing one. The app should pick up its endpoint addresses from one shared place, so that changing the server is a single edit. Request behaviour should stay as it is.

Right now EditDocumentPresenter builds three requests through HttpUtils.requestForGetMultiParams, each with a literal address: file delete, share list, and delete share. SharelistPresenter hits the same share-list and delete-share paths, though it uses the POST variant, and it has a read/update call as well. Other presenters do the same for menus, subscriptions, live training and study records. The server prefix is duplicated everywhere. That is the real problem: the endpoints drift apart and an environment switch touches more than a dozen lines.

The project already has a shared URL holder, ConstansUrl in the commen package, and presenters and fragments elsewhere will reference constants like GETMENUDATA and CHANNELMY from it. I'll point each call at a named field there instead of inventing a new config mechanism or a base-URL parameter in HttpUtils. That keeps the change mechanical. Where two presenters hit the same path, I'll reuse one constant. Share list is shared between EditDocumentPresenter and SharelistPresenter, and so is delete share, which keeps them from diverging. I need to check that each field in ConstansUrl, such as mydocumentdeleteUrl, documentsharelistUrl and documentsharedeleteUrl, exists and resolves to exactly the path the literal had. A typo there would silently break a feature. If a field is missing, it has to be added.

Parameters, the GET versus POST choice and callbacks stay untouched in every file. Only the URL argument changes, plus an import of ConstansUrl where a file lacks one. A useful check is a test that builds each request and asserts that the resolved URL matches the path previously used.